Closing the database versioning settings page leaves the changes-and-exclude panel's resources undisposed, so whatever it holds stays alive after the dialog is gone. The panel should be released when the settings UI is torn down, so that nothing lingers in memory across repeated settings sessions.

DatabaseVersioningConfigurable builds a tabbed pane from a list of panels and forwards reset to each of them. It does not override disposeUIResources, though, so when the settings dialog closes, nothing tells the panels to release what they hold. The panel at index 1 is a LiquibaseChangesAndExcludePanel. I am making it a Disposable in the same piece of work, probably because it registers listeners or child UI that need to be torn down. To fix this I override disposeUIResources and hand that panel to Disposer.dispose.

Casting panels[1] depends on the order of the list. If the tabs are ever reordered, the cast breaks. A filterIsInstance over all the panels would be sturdier, and I may switch to that. The other panels probably aren't Disposable, but that still needs a look. Because Disposer.dispose is idempotent, a second dispose call is harmless. A test should open the configurable and dispose its UI resources, then check that the panel is disposed and nothing leaks.